Camera turns don't behave. Timed flights snap straight to their final heading instead of easing there, a rolled camera isn't righted after a drag, and the panel's one-shot turn toward a direction does nothing. Turns should rotate by the actual computed angle.

In the panel's one-shot action I pass a boxed `Double RotArg` into `Utility.GetRotateArgAndAxis` and expect the angle back. Java can't work that way. Assigning to the parameter inside the helper would only rebind a local, and the helper never assigns it anyway, so the caller's `RotArg` stays 0.0. The helper also never sets `Ret` to true, so this branch never runs at all. The same pattern in `CMoveFun_Position` and `CMoveFun_Mouse` makes every turn duration zero.

A single-element `double[]` is the lightest holder the helper can write into, and it keeps the call shape of `Get3VRotateParm`. The helper then writes `Arg[0]` and returns true, including for the opposite-vector case. Here I switch `RotArg` to `double[]` and pass `RotArg[0]` to both `RotateBy` calls. Equal vectors still return false, so nothing rotates. A test should check that a 45°/s flight from north to east is half-turned after one second, and that a rolled camera is partly righted after a drag.